The frame-timing loop and the scaled image redraw are hard to read because of throwaway variable names and redundant casts. The wanted outcome is clearer code with exactly the same frame pacing and drawing results, so future changes to timing or scaling are less error-prone.

The main loop calls canvas.tick, reads the clock into l, works out l1 as the time since lastTime, and sleeps for the rest of the frame when l1 is below frameMillis. The comment describes this as a 25 ms frame. The names l and l1 say nothing, and the (long) casts on frameMillis add nothing, because an int operand is already widened to long when compared with or subtracted from a long. I fold the clock read into one variable, elapsed, and drop the casts. The comparison and the sleep length stay the same, so a tick that takes frameMillis or longer still gets no sleep.

In the pixel-by-pixel scaling loop, width and height are cast to int inside the offset arithmetic. They are probably already int, so removing the casts changes neither the integer division nor its rounding. If either field were a long, drawImage would stop compiling, so a clean compile confirms this. Nothing else needs to change. Any test only needs to show that the sleep time and the scaled output are the same as before.